The device-sharing-by-phone screen does not build. It imports a RecyclerView type named d_2 and calls an unclear a(false) method on the item animator, and neither exists in the real library. The screen should compile and keep change animations switched off for its device list.

DeviceShareByPhoneActivity sets up mRvDevicesContent with a LinearLayoutManager and fixed size. It then casts the item animator to androidx.recyclerview.widget.d_2 and calls a(false). The RecyclerView artifact does not expose that class or method, so the import fails and the cast cannot resolve. The intent is plain from the pattern, which also turns up in DeviceShareReceivedFragment, DeviceShareSendFragment and SendShareEditActivity. Each one disables change animations so rows don't flicker when an item is updated. That means SimpleItemAnimator.setSupportsChangeAnimations(false).

I'll use the real class and method rather than drop the call, because dropping it would bring back the flicker on updates. The cast stays as it is. It assumes the default animator is still in place, which holds as long as nobody swaps in a different one. The sibling share screens need the same fix, along with their other unclear calls. A build check and a quick look at updating a list row should confirm nothing flickers.